Form IDs such as 6044 for the accessories form are hard-coded as bare numbers in constructors, BL lookups and relation lists across the codebase. They are hard to read, easy to mistype, and hard to search. Every form ID should be referred to through one shared, named definition.

Today the no-argument constructor of PrislusenstviE calls super(6044). The same number is written separately in CenikBLImpl, where 6044 is the cenikOtec relation that only shows up when internet shops are supported. Nothing links the two, so if one is mistyped or renumbered the other silently drifts. The same happens with 20001, which StrediskoE and UctoCiselnikyLoader both use, and with many other IDs. I'm switching these call sites to the named fields in UctoFormConstants in the service package, and here that means CEN_PRISLUSENSTVI_ID. An enum would force signature changes in getVoBL, WSRelation and the constructors, while int constants drop straight in.

The risk is a constant whose value differs from the literal it replaces, so the behaviour would change. Each name has to be checked against its old number, and it's worth searching for leftover literals. A simple test can assert that CEN_PRISLUSENSTVI_ID equals 6044 and that PrislusenstviE still reports that form ID.